Several places in the codebase cast values to the type they already have. One example is casting the result of findViewById to View when assigning to a View field in the profile header. These casts are noise, and lint or the IDE flags them as redundant. They should be cleaned up so the code reads clearly and warnings stay meaningful.

In MyInfoFragment's header setup, myLine3 is assigned from headView.findViewById(R.id.myLine3) with an explicit (View) cast. The return value can already be assigned to a View field without a cast, so the cast does nothing. The sibling lookups such as gemLayout, gdpLayout and the TextViews do need their casts to RelativeLayout or TextView under the current declarations, so I leave those alone. I only drop the cast where the target type is plain View. Removing a cast to the expression's own type changes no runtime behaviour.

This is part of a broader sweep. The same kind of redundant cast appears in an adapter's item view lookup, an int cast on display.getWidth(), a String cast on a shared-prefs getString, and a DAO query result cast. Each needs the same check that the declared type already matches. Other files probably still need a look. There is no behaviour to test beyond compiling cleanly and the header rendering as before.